When a LaTeX report template has two YTABLE blocks over the same YSQL query, only the first table gets the rows. The second comes out empty, because the query's result list is still positioned after its last record when the second table starts. Each table over a query should list every record from the first one on, so a template can show the same data more than once, for example in a different layout or with a different separator. The report generator test should also cover this case, not only the single-loop template it covers today.

The row loop in YLaTeXReportGenerator takes the evaluation list's active row, adds one, and stops as soon as that index reaches getRowCount(). When it stops, it leaves the list on its last row. The next YTABLE bound to the same ysqlid starts from there, so its first step is already past the end and it writes nothing. The fix is to call evaluationList.unsetActiveRow() right where the loop finds the end, before it returns false. A following table then starts again at the first record. I prefer this to having each table reset the list when it begins, because resetting at the end is the one point every iteration passes through. It probably also helps other constructs that walk the same list, though I still need to check what YLOOP uses.

In the test, run() always parses the fixed TEMPLATE. I'll add a template parameter so the existing calls pass TEMPLATE and a new case can pass its own text. The new TWO_TABLES template defines one query over r3_kunde ordered by name and renders it twice, once ending each row with a comma and once with a semicolon. The expected output lists all three customers in both tables, in name order, and checks that the ampersand in "Cora & Co" is still escaped. The answer "2" is passed only because run() needs some answer. This template has no parameter query that would use it.

There are a few smaller fixes to make at the same time. YLaTeXGenerator escapes ~ but not ^, so a caret in the data breaks LaTeX. I'll map it to \textasciicircum{} and extend the parser test's µm string to cover it. In YLaTeXParser, if a template ends while tags are still open, there should be an error naming the tag and the line where it opened. The endItemIndex message should report iLine rather than the stream's line number.

Edge cases: a query that returns no rows still has to stop at once. In that case the loop hits the end on its first step and resets the list, which does no harm. The cancelled-prompt case should stay as it is.